The audit panel's two tables declare the class of their key columns through a constant on NamedKey that the renamed NamedKey class no longer offers; NamedKey exposes its own class as `selfClass`. The panel should name that class the way NamedKey does, so the file builds again and those columns keep being typed, sorted, rendered and filtered as NamedKey values.

AuditPanel builds two TooltipTables and passes each a Class array for its columns. In the first, the last two entries are NamedKey, and the comment puts filters on columns 9 and 10, which are probably these two. In the second, the first and last entries are NamedKey. Both arrays refer to `NamedKey.TYPE`. The key class, formerly `gR`, is now NamedKey in the `unnamed` package. It exposes its class object as the static field `selfClass`, resolved once at class initialisation by loading "unnamed.NamedKey". No `TYPE` member shows up there, so these references probably no longer resolve. That is the one thing to fix in this file.

I could add a `TYPE` alias to NamedKey, but `selfClass` is already its single public handle on its own class. A second name would only duplicate it. So I point all four places at `selfClass` and leave the String and Date entries and their lazy `loadClass` caching alone. A failed lookup in NamedKey surfaces as NoClassDefFoundError when the class is first used, not here. Other callers that still use the old name need a look. A test should build both tables and check that the NamedKey columns report `NamedKey.selfClass`, which is NamedKey's own class. It should also check that filtering those columns in the first table still works.